When the questionnaire screen has no questionnaire loaded, pressing back can fall through to logic that reads the missing questionnaire. Re-requesting the welcome screen while it is already displayed can also misbehave. Back should exit cleanly, and the redundant welcome request should do nothing.

In onBackPressed, only a QuestionnaireWelcomeFragment in the container leads to checkToExitApp. Any other state goes on to evaluate bDisplayWelcomeScreen and, when that is false, QuestionnaireHelper.getPreviousQuestionId(mQuestionnaire). If mQuestionnaire is null, that helper probably fails or gives a meaningless answer. With no questionnaire there is nothing to step back through, so I treat a null mQuestionnaire the same as the welcome screen and exit. The first branch is the natural place for that check, because it runs before any helper touches mQuestionnaire.

In the fragment-selection code, when the welcome fragment is already in the container, the code sets fragment to null and carries on. Whatever follows then handles a null fragment, which probably means a pointless or failing transaction. Returning early there is clearer than checking for null further down. Tests should cover back with a null questionnaire, which must exit, and a repeated welcome request, which must leave the fragment stack unchanged. Whether other callers also assume mQuestionnaire is non-null still needs a look.